The events screen's view model holds a sport id taken from the app data store, but the events feed needs the user's current language instead. It should capture the language when the screen starts, so that events can be requested and shown in that language.

Today EventsViewModel has a public final field, sportId, which the constructor copies from appDataStore.sportId. The comment there notes that the copy happens once, so later reassignments in the store are not seen. What the feed needs is the current language, not the sport. The store exposes a data source through getDataSource(), and its getCurrentLanguage() gives that value. I am replacing the field with a final language field read the same way, once, in the constructor. That keeps the existing snapshot behaviour and the comment stays true. I don't want to make it a live lookup, because the rest of the class treats these inputs as fixed.

Every reader of sportId has to move to language, and I still need to search the project for them, since the field is public. I should also check whether getDataSource() or getCurrentLanguage() can return null at construction time. A test should build the view model with a fake store whose data source reports a known language and check that language equals it. A second test should change the store afterwards and check that the field keeps its first value.